Several global fields in AppConfig have names that say nothing about what they hold. Their own doc comments contradict them. `userId` holds the account log-off page URL taken from `disable_url`. `appSecret` is sent as the X-Appsflyer-Id header. `tokenX` is sent as X-Device-Country. `offlineMode` only decides whether the screen cutout is adjusted. A local flag named `isAuditPassed` actually detects the en-au special edition. Anyone reading or changing this code is misled, so these should carry names that match their meaning, with no change in behaviour.

The fields are used consistently with their real meaning everywhere, but the names disagree with it. AccountInfoCallback writes `data.optString("disable_url", "")` into `AppConfig.userId`. BindActivity then checks that value, counts it, formats it into a log-off URL and shows the zx button. DebugLog and ReportErrorTask put `appSecret` into the X-Appsflyer-Id header. DebugLog puts `tokenX` into X-Device-Country. QCBaseActivity and WebViewActivity call `ActivityUtil.adjustCutout` only when `offlineMode` is true. In the law-link code, `isAuditPassed` is true when the `qc_is_tw_special_edition` string equals "3". The surrounding comment says that selects the en-au pages. The name `userId` is especially risky because real user IDs exist nearby. The account test already calls a local variable `userId`.

I'll rename in place to `disableUrl`, `appsflyerId`, `deviceCountry` and `cutoutEnabled`, and rename the local to `isEnAuEdition`. Each field keeps its type and default. I don't add accessors or regroup the fields, because that would enlarge a change that should stay purely mechanical. Every reference has to follow: DebugLog, ReportErrorTask, BindActivity, both activities, AccountInfoCallback, and the test in AccountCentreTest that assigns the log-off URL. The comment in BindActivity that names `AppConfig.userId` needs updating too. DebugLog has a null check in one place and an emptiness check in another, and I leave both as they are. The existing log-off test, which expects the percent escape to be preserved and `&language=en-us` appended, should keep passing unchanged apart from the field name. The build compiling is the main check that no reference is missed.